The clear engine's shared helper class is called `FileUtils2`. The name says nothing about what the class holds and looks like a leftover duplicate of some other file utility. It actually serves the scanners: localized labels for junk categories, storage roots and keys, ignored paths, scan depth, thread count, residual-name checks, and APK info. Please give it a name that reflects that scanning role, and update every caller to match. Readers of the junk, leftover, APK, media and trash scanners should be able to tell at a glance where these helpers live. Behaviour must not change.

Right now `JunkFileScanner` builds its category entries from a switch on the type code. For temp files (361), gallery thumbnails (362), log files (363), empty folders (365) and invalid thumbnails (367) it fills `title`, and for 362 also `hint`, by calling `FileUtils2.getLocalizedText` with a resource id from `Constants` plus a Chinese and an English fallback. `scanSystemLogs` does the same for the labels it passes to `addDirCategory` and `addSingleFileCategory`: bug reports, sleep log, general logs, the GDC push log, and the clockworkmod backup. Nothing is wrong with these calls in behaviour. The trouble is only that the class they go through has a name that means nothing.

The problem is naming. `FileUtils2` describes itself as holding the clear engine's file and text helpers. Its callers are almost all scanners: `LeftoverScanner` takes ignored paths from it, `TrashScanner` takes max depth and residual-name checks, `AppCacheScanner` takes a thread count, `ApkFinder` takes storage info, scannability, storage keys and APK loading, and `MediaFileQuery` takes storage roots. A name built around scanning tells a reader what the class is for. The "2" suffix tells them nothing and suggests a second copy of something else.

I am going with `ScanUtils`. I considered splitting the class, with text localization in one helper and storage or path logic in another. That would touch the same callers and also move method bodies, which is a much bigger and riskier change for what is really a naming fix. Adding `ScanUtils` as a subclass or alias and leaving `FileUtils2` in place would keep two names alive for one thing, which is exactly what I want to end. A straight rename of the class, with method names and signatures kept as they are, is the smallest honest change.

Everything that references the old name has to move with it. That covers the class declaration itself and the `clear.sdk` import in `TrashClearSDKHelper`, where `desc` for cloned data entries and the system cache entry is localized. It also covers the `getLocalizedName` call in `DataConfigManager`, plus `MediaFileQuery`, `LeftoverScanner`, `RuleExpander`, `AppCacheScanner`, `ApkFinder` and `TrashScanner`. In this file only the call sites change. The Chinese and English fallback strings, the `Constants` ids, the category numbers, and the `addDirCategory` or `addSingleFileCategory` choice and final argument all stay exactly as they are. The existing comment about one item per root for the push log stays correct. I still need to search the whole project for any other reference, since a missed one would break the build. That includes reflection by class name, keep rules or other config files that name the class, and string literals. Those would still compile and then fail at runtime.

Edge cases are few, because no logic moves. The one to watch is anything outside the compiler's view that names `FileUtils2` as a string. That needs checking rather than assuming it is absent. Other code might also have been calling static helpers by an unqualified name from inside the class. That keeps working after the rename.

For tests, the goal is to show that behaviour is unchanged. Category titles from `JunkFileScanner` should come out the same under Chinese and English locales. A test should check, for example, that type 362 still gets the thumbnail title and its warning hint. It should also check that `scanSystemLogs` still emits items with the same localized labels, paths and category numbers. Compiling the whole module is itself the main check that no caller was missed.